The tvremote button handler shows the interstitial and attaches its fullscreen callbacks through unreadable names: the type f5.a_2, the methods e and c, and a callback class a2.i_2 whose overrides are named A, C, D, F and z. Nobody can tell which callback does what. The wanted outcome is that this code uses the ad SDK's own public InterstitialAd and FullScreenContentCallback API by name, so it can be read and maintained. The same should hold in every remote screen that shares SessionHolder.session.

Today, pressing tvremote reads SessionHolder.session into a local of type f5.a_2. If the ad is non-null, it is shown with e(this) and then a callback object, a new a2.i_2, is registered through c. From the bodies, A logs a dismissal and clears the session, and C logs a failure to show, clears the session and starts remfragtv. D, F and z only log impression, shown and clicked. I'm mapping each of these one-to-one onto the public API: the local becomes InterstitialAd, e becomes show, c becomes setFullScreenContentCallback, and the callback class becomes FullScreenContentCallback. The overrides map as A to onAdDismissedFullScreenContent, C to onAdFailedToShowFullScreenContent taking an AdError, D to onAdImpression, F to onAdShowedFullScreenContent, and z to onAdClicked. I'm using fully qualified names rather than wrapping the opaque types, so no imports have to shift and nothing about flow changes.

The order stays the same: show first, then attach the callback through SessionHolder.session, and clear the session in dismiss or fail. SessionHolder.session's declared type has to become InterstitialAd too, or these assignments won't compile. Probably whatever loads the ad needs the same treatment, and that still needs a look. The Remote fragments and remfrag6 get the identical rename. A test should check that dismissal and failure each clear the session, and that failure opens remfragtv.